Fragments that pick which screen state to show (empty, data, loading, no network) call showView with bare integers like 1, 2, 3 and 4. A reader can't tell which state each number means. Replace them with readable names so each call says what it shows.

In BrandDetailFragment, showView(1) appears in two places. One is the branch that sets the "你还没有喜欢的商品" text and the my_like_empty image. The other is doUpdateView when res is null. From the other fragments, 1 is the empty state, 2 the data state, 3 loading and 4 no network. The same numbers are scattered across many fragments, and some comments have to explain them, for example "view 1" and "state (4)". That is fragile, and a typo would silently pick the wrong screen.

I'll use named constants, VIEW_TYPE_EMPTY, VIEW_TYPE_DATA, VIEW_TYPE_LOADING and VIEW_TYPE_NONETWORK. They probably live in the shared base fragment that showView belongs to, and that still needs a look. I'm choosing constants over an enum because showView keeps its int signature, so behaviour stays identical. Every caller (Album, WaterFall, NewFind, MyLike, Brand, Category and the rest) gets the same mechanical swap. Each constant's value must match the old literal exactly. A test should check that the null-response path still shows the empty view.